The code carries redundant casts, such as casting a `findViewById` result to `View` when it already returns `View`. Lint flags them, and they clutter the view-binding code. They should go, so the code reads cleanly and warnings drop, with no change in behaviour.

In `MainActivity`, `publishPanel` and `publishContainer` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing and only triggers a redundant-cast warning. The same pattern shows up elsewhere. In `AlbumCardsFragment` there are `(View)` casts on `convertView.findViewById`, and `(ListView)` casts on `getRefreshableView()`, which the compiler evidently accepts without a cast. Once those casts go, the `ListView` import there becomes unused and has to be removed as well.

I'm only dropping casts whose target type matches the declared return type. Casts that narrow, like `(RadioButton)` or `(TextView)`, are still needed and stay as they are. I'm deliberately not switching to generic `findViewById` inference or a view-binding library, because that would be a much larger change. Runtime behaviour is identical. The check worth making is that the project still compiles and lint reports fewer redundant-cast warnings.